The advanced filter list screen is hard to read and maintain because some names do not say what they hold. A date-range parameter called `startenddate` sits between `enddate` and `endyear` and actually carries the end month. A local called `currency` holds the currency symbol position setting, not a currency, even though it sits next to `currencysymbol`. Both names invite mistakes when the filter request is edited. I want them renamed to match their contents, with no change in behaviour or in the request sent to the server.

The date-range function takes start and end pieces as separate strings. The end group is named enddate, startenddate, endyear, so the middle one breaks the pattern. It plainly holds the end month, matching startmonth on the start side. In the request-building code, the local `currency` is loaded from `SessionKeys.CURRENCY_SYMBOL_POSITION`. It is then passed into the "currency_symbol_position" slot of the parallel key and value arrays. The real symbol lives in `currencysymbol`, so `currency` is misleading. Anyone lining up those two long arrays by eye could easily swap the two values.

I'm renaming the parameter to `endmonth` and the local to `currencyPosition`. I'm changing names only, not types, order or values. The keys stay the same, and the values keep their order in the request body. A bigger refactor, such as passing a date object or building the body from a map, could end the array-alignment risk. That is a separate change, though, and it would touch the API contract. Kotlin callers that pass arguments by position are not affected. I still need to check whether any caller uses named arguments with `startenddate`. Inside the function, every use of the old parameter name must switch to `endmonth`.

A test or manual check should confirm that the filter request still sends the stored symbol position under "currency_symbol_position" and the symbol under "currency_symbol". It should also confirm the chosen end month still reaches the end date string unchanged.